The privacy dialog's keyword lookups for the policy and agreement links call Kotlin's synthetic default-argument helper, passing a mask and a null placeholder. Other screens use the same pattern. These calls should be plain, readable calls that still find the same first match.

In setPolicySpan and setAgreementSpan I find where the keyword str2 first appears in str, then put a span over it with flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. The lookup currently goes through StringsKt.indexOf$default with a mask of 6 and a trailing null. That reads like a compiler artifact, and it hides the fact that startIndex 0 and ignoreCase false are already the values passed. I'll call StringsKt.indexOf(str, str2, 0, false) directly. Behavior stays the same: the search starts at 0, is case-sensitive, and takes the first match only. A miss still returns -1, and setSpan still rejects that, so the keyword has to occur in str. I am not adding a guard here.

The same cleanup goes in TeenagerModeActivity's agreement span. The Rx calls in PermissionDetailActivity become as/subscribe instead of b/e. Other files probably need the same treatment and are worth a look. A test should confirm that the span's start and end match the keyword's first occurrence.